Now that the shared event message class has no type parameter and the select adapter exposes its 95-refusal flag as a property, the inside-info state screen must still build against them. It should keep flagging 95-channel refusals and reacting to up/down-shelf events as it does today.

Right now the fragment tells the adapter about a refusal by calling setIf95Refuse with the negation of GetDistanceUtils.strIsNull(data95). It also subscribes to EventBus with onReceiveMsg(message: EventMessage<Any>). The other subscribers are moving to a bare EventMessage, and the dialogs now assign if95Refuse directly, so the adapter probably treats it as a plain Kotlin property. I will use property assignment here as well rather than keep a setter call. The refusal rule does not change: a null or blank data95 means no refusal.

Dropping the type argument should not change EventBus dispatch, because the subscriber is matched on the erased class anyway. Type 158 is still filtered with GetDistanceUtils.ifStrCanNum(message.message), so I still need to check that message.message has a type that call accepts. Tests should confirm that a numeric type-158 event reaches changeUpDown and a non-numeric one is ignored. They should also confirm the adapter flag is true only when data95 is non-blank.